The code-lookup database only works when the app's data lives at a hardcoded "/data/data/<package>/databases/" path. That path breaks when the database directory is somewhere else, such as on a secondary user, with a changed data location, or under a test host like Robolectric. The check for an existing database, the copy from assets and the opening of the database all need to use the location that Android itself uses for codedata.db. Then the bundled data is found and loaded wherever the app runs, and the app can start in these environments.

Today the helper builds the codedata.db path by hand from "/data/data/" plus the package name. It does this in three places: the existence check, the FileOutputStream in copyDatabaseFromAssets, and SQLiteDatabase.openDatabase. SQLiteOpenHelper, though, opens whatever Context.getDatabasePath("codedata.db") returns. The comment in the existence check already says the two must be the same file, and that only holds when the real data directory happens to be /data/data/<package>. Anywhere else, the check and the copy point at a file getWritableDatabase never opens. I'll route all three through context.getDatabasePath, passing the File straight to FileOutputStream and calling getPath() for openDatabase. That lets me drop the java.io.File import. The TrueCallDatabaseHelper constructor builds the same prefix, so it should take its directory from getDatabasePath(databaseName).getParent() in the same way.

prepareDatabase calls getWritableDatabase only to create the databases directory and an empty file, then copies the asset over that file. The helper still holds the connection to the empty file, so a later getWritableDatabase probably gets the cached handle instead of the copied data. Adding close() after that call releases it, so the next open reads the copy. I'll update the comment to say why close is there.

A test should create the helper under Robolectric, where the data directory is not /data/data, and run prepareDatabase. It should then query through getWritableDatabase and check that rows from the bundled asset come back. A launcher smoke run that starts the main activity on the host would also show that the whole startup path now works.